The web login test is wordier and looser than it needs to be. It keeps a local token only to check it, and it accepts the Facebook registration event anywhere among the logged events. A registered login should log `fb_mobile_complete_registration` as the very first event after the log is cleared. The test should say exactly that, in fewer lines, matching the trimmed style of the neighbouring web tests.

Today the test reads `SpUtil.getSdkToken()` into a local, asserts it is not empty, and then compares `Api.URL_SDK_HOME` plus that token with the page's last URL. After `loginSuccess` with `is_register` set to 1, it loops over `AppEventsLogger.getLoggedEvents()` and ORs together whether any event name equals `fb_mobile_complete_registration`. That loop only proves the event appears somewhere. It would still pass if other events came before it, and it needs an `android.util.Pair` import just to iterate.

I'll call `SpUtil.getSdkToken()` directly in the URL assertion and keep the non-empty check right after it. If the token were empty, the URL check alone could match the bare home URL, but the following assertion still catches that. For the event, I'll assert that the first logged entry's name is the registration event. `clearLoggedEvents` runs just before the bridge call, so nothing earlier should sit in the list. Whether `loginSuccess` logs anything before the registration event still needs a look, because the stricter check depends on it. If nothing is logged at all, `get(0)` throws, which still fails the test, just less readably. With the loop gone, the `Pair` import is unused and goes too. The callback event string, finishing, the user id and the single float view stay as they are.